The ClassStatsBinding constructors take their binding component as the unclear type t1.b_2 instead of the standard androidx.databinding.DataBindingComponent. Callers and the data binding runtime expect the standard type. The constructors should accept it so the binding fits the usual API, like the other generated bindings.

Right now both ClassStatsBinding constructors take a t1.b_2 bindingComponent. The public one hands it to ViewDataBinding.mapBindings with a slot count of 6. The private one passes it on to the GradeAnalysisDetailBinding super constructor along with the cast views. The name t1.b_2 is unclear. Other code that builds this binding, or the superclass and mapBindings, probably works in terms of androidx.databinding.DataBindingComponent, so the mismatched type is the problem. I could add an adapter or an overload that keeps t1.b_2, but that would leave two entry points. The sibling bindings are switching to the fully qualified standard type in the same way, so I'm doing the same here for consistency.

Only the parameter type changes. The slot count of 6 and the cast order stay as they are, with bindings[2] still passed last. I still need to check that the GradeAnalysisDetailBinding superclass constructor accepts DataBindingComponent. I also need to find any callers that pass a t1.b_2. A test should inflate the layout with a null or standard component and check that all five mapped views are bound to the right fields.